API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 17 or 21. Readers have to remember which Android release each number means. The checks should say which platform version they target, with no change in behaviour, so they are easier to read and review.

SwitchSubjectActivity has two version gates. styleSubjectButton uses reflection to clear mButtonDrawable when SDK_INT is at most 19. blurBitmap only uses ScriptIntrinsicBlur when SDK_INT is at least 17. Both compare against raw integers. I'll switch them to Build.VERSION_CODES.KITKAT and JELLY_BEAN_MR1, which are 19 and 17. I'm keeping each comparison operator exactly as it is, <= in the first and >= in the second, so the boundary versions behave the same. I won't touch the fallback branch after the blur check.

The same cleanup covers other classes with the same pattern: LOLLIPOP for 21, including the strict > in OpenTextActivity; P for 28; M for 23 in DeviceUtils, where the string SDK is parsed. No test should change behaviour. A test could pin down that each gate still takes the same branch at its exact boundary level, for example 19 and 20 for the reflection path and 16 and 17 for the blur path.